CameraActivity exposes its camera presenter two ways: the public `presenter` property and an `obtainCameraPresenter()` function that only returns that same property. Callers such as the PTZ indicator use the wrapper. We want a single way to reach the presenter, so there is less surface to keep in sync.

In PtzIndicator.setActivated, the indicator shows the PTZ controls and hides the timeline. It then calls activity.obtainCameraPresenter().setArchiveUpdatingEnabled(!isActivated), so archive updating stops while PTZ is active. When the PTZ controls are activated, it also posts an ImageBoundsUpdater to mVideoFrame. obtainCameraPresenter() does nothing beyond returning `presenter`, which is already a public val injected with `by instance()`. The wrapper adds indirection and offers nothing in return. I'm deleting it rather than making `presenter` private, because several listeners are separate classes that need the presenter from outside the activity.

Removing the function breaks every caller, so each one has to move to the property. That covers this indicator and the edit-menu and speaker-switch listeners. Other call sites probably exist and still need a search. The behaviour should stay the same: toggling PTZ still turns archive updating off when it is on and back on when it is off. A test could activate and deactivate the indicator and check that the presenter receives false and then true.